The generated view-binding classes for several screens and popups, including the add-WeChat popups, the chat time-out popup and the Mine fragment, do not build cleanly. Their find, cast and debounced-click helpers come from packages whose names differ from file to file, and one listener overrides a differently named method. I want all of these bindings to use ButterKnife's own runtime helpers, which the project already depends on. Views should still be found by id with clear messages on failure, and rapid repeated taps should still be filtered, so the popups behave as they do now.

Today AddWechatPopupTwo_ViewBinding implements butterknife.Unbinder. For plain fields it calls ViewBinder.findViewAsType with the source view, an id, a quoted description such as "field 'tvPopAddWechatTitle'" and a target class. For the add button and the close icon, it first calls ViewBinder.findView, then ViewBinder.castView to fill the typed field. It keeps the raw view in addButtonView or closeButtonView and attaches an anonymous DebouncedClickListener whose doClick forwards to target.addWechat or target.close. The class Javadoc also names DebouncedClickListener.

The problem is where those helpers come from. This file imports them from a package called binding. ChatLeftTimesOutPopup_ViewBinding imports them from viewbinder, and MineFragment2_ViewBinding imports them from bind. Where these packages are meant to live is unclear, and I still need to check whether any of them resolves at all. Even if they did, one helper in three different places makes no sense. The chat popup's listener also overrides onDebouncedClick rather than doClick, so the contract is not even the same everywhere. Since every binding already imports butterknife.Unbinder, the straightforward fix is to use ButterKnife's matching internals: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I could also write one local package with the three helpers and point every file at it. That would mean keeping a private copy of code the library already ships, and it would drift from the Unbinder it sits next to. Rewriting the bindings with bare findViewById and casts would drop the descriptive failure text, which the quoted strings exist to provide. Using the library's Utils keeps the argument lists unchanged. Each call only gets a new owner and, for the find methods, the "Required" name. The description strings, ids and target classes stay exactly as they are.

On edge cases, the Required variants throw when an id is missing, and castView throws when the view has the wrong type. Both include the quoted description, so a layout mismatch should still fail loudly at bind time rather than leave a null field. The abstract method on DebouncingOnClickListener is doClick(View). The listeners in this file already override doClick, so their bodies stay as they are. ButterKnife's debounce is probably shared across all views rather than kept per view. That means a tap on close right after a tap on add may be dropped, which is worth keeping in mind but fits "filter rapid repeated taps". The fields addButtonView and closeButtonView are still assigned, so whatever unbind does with them should keep working. I also need to update the Javadoc so it names the new listener.

The same rewrite has to go into AddWechatPopup_ViewBinding and ChatLeftTimesOutPopup_ViewBinding. In the latter, the override must also be renamed from onDebouncedClick to doClick. MineFragment2_ViewBinding needs it too, and that file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That should become com.scwang.smart.refresh.layout, and I need to confirm it matches the refresh library version declared in the build. Other bindings probably use the same scattered helpers and need the same treatment. A project-wide search for the old imports and for onDebouncedClick should find them.

A test should inflate the popup layout, build the binding, and assert that every field is non-null and of the declared type. It should check that binding against a layout missing one of the ids throws, and that the message contains the field description. It should check that two immediate performClick calls on the add button reach addWechat only once. Finally, it should check that after unbind the add and close views no longer forward clicks to the target.